The series screen's setup code is hard to read and maintain. It reaches the action bar, drawables, colours, status-bar appearance and fragment transactions through short, unclear member and class names instead of the documented AndroidX calls. It also imports the analytics class from a package that is moving. Nobody can tell what the toolbar and status-bar code does, or safely change it. I want this activity to use the standard, readable framework calls, with identical behaviour: same colours, same status-bar icon contrast, same up arrow and title handling, and fragments still added only once.

Today the activity sets up its toolbar through calls I can only partly read. `actionBar.n(true)`, `o(upArrow)`, `p()`, `s(null)` and `r()` on the support action bar, `e4.a_2.t(...)` to load the up-arrow drawable, and `b0.g_2.b(this, colour)` to resolve colours. The status bar is worse. Each branch builds an unclear `v0_2(decor, 12)` object and throws it away. It then picks one of `t2_2`, `s2_2`, `r2_2`, `q2_2` or `a7.d_2(3)` by SDK level and calls `M(true)` for a coloured series or `M(false)` for the dark theme. Fragments go through a hand-built `androidx.fragment.app.BackStackRecord` with `j(...)` and `d(false)`.

From context I read these as the ordinary AndroidX operations. `n(true)` is `setDisplayHomeAsUpEnabled`, `o` is `setHomeAsUpIndicator`, and `p()` is `setHomeButtonEnabled(true)`. `s(null)` followed by `r()` hides the default title so the custom spanned title shows. The drawable loader matches `AppCompatResources.getDrawable`, and the colour lookup matches `ContextCompat.getColor`. The comment by the status-bar code says what `M` means: a light status bar for coloured series, a dark status bar for the dark theme. That is `setAppearanceLightStatusBars` on the insets controller. `j(id, frag, null)` plus `d(false)` is a replace followed by a normal commit, not one that allows state loss. So I'll use `fm.beginTransaction().replace(...).commit()`.

I choose `WindowCompat.getInsetsController(w, decor)` over keeping the per-API chain because that chain is exactly what the compat controller picks inside itself. Writing it out by hand duplicates library logic and leaves the unclear pre-20 fallback in place. The discarded `v0_2` construction does nothing visible that I can find, so it goes. The outer `Build.VERSION.SDK_INT >= LOLLIPOP` guards and the `-1090519040` background check stay as they are. I also keep `setStatusBarColor` and the window flag handling, because only the appearance call changes. The theme comment gets rewritten to describe icon contrast instead of "passes true to the per-API object".

Edge cases are mostly about behaviour I must not change. The up arrow is still set twice, with the second call after its colour filter is applied, as the existing comment explains. The fragment blocks still sit behind the recreation check, so a restored activity doesn't stack a duplicate. The bold span still covers only the header range. I won't touch the duplicated `new SpannableString(title_header)` line in the dark branch, since it has no effect on behaviour. `commit()` rather than `commitAllowingStateLoss()` matches the `false` argument I'm replacing. It should be fine in `onCreate`, but it's worth confirming this code never runs after state is saved.

Other files need the same treatment. The slices activity uses the same action bar, drawable and colour calls. The modules activity uses the same status-bar chain and `v0_2`. The application class imports `analytics.*` and other packages that are moving under `app.`. The `Analytics` import here moves to `app.analytics.Analytics` in step with that. Stale imports such as the `k0.*` classes and `v0_2` have to go, or the build fails. The rest of the project probably has more callers of these short names that still need a look.

A test should check the visible results. In the dark theme the toolbar, list container and separator use the dark colours, the title and subtitle are white, and the status bar reports light-status-bar appearance off. For a coloured series it should report that appearance on, with white and black colours. The action bar should show home-as-up with the tinted indicator and no default title. After recreating the activity, each of the two fragment containers should still hold exactly one fragment.